The mail editing screen has fallen out of step with the shared helpers and beans it depends on. Related code (the mail detail screen, the schedule repository and the common utilities) now uses a renamed millisecond date formatter and revised bean types and setters. This screen still calls the older names, so it no longer matches that code. Bring it back in line, so that the quoted-reply header, the attachment numbering and the user settings field all go through the current API and keep working as before.

Today, when the screen builds a quoted reply or forward, it parses the source mail's date with Long.parseLong and passes it to KunaiCommonUtil.formatDate with the pattern "yyyy/MM/dd(E) HH:mm". The mail detail screen is moving to formatDateMillis for the same job, so I use that name here too. The pattern and the parse stay the same, and so does the existing caveat: a non-numeric date string still throws NumberFormatException.

The userSettings field is typed as UserSettings. It now has to be the ScheduleItem bean, which is probably where those settings live now. I keep the field name, so the code that reads it is untouched, but every method called on it still needs checking against ScheduleItem. The attachment loop numbers each ExternalFileItem from the ever-growing attachmentCount before adding it to attachmentsToSend. I write that value through setPath instead of setIndex. Since the value now lands in a differently named property, I still need to check that whatever consumes attachmentsToSend reads the number from the same place. The loop itself is unchanged. The counter is never reset, so building twice with two files still gives 1, 2 and then 3, 4.

Other files must move in step. KunaiCommonUtil and the bean classes have to expose the new names. A test should check that the quoted header shows the formatted date for a millisecond string, and that attachments get consecutive numbers across two builds.